The reflective helpers in TestActivity are hard to read. A local called obj0 holds the InputDeviceManager singleton, and the path helper casts an argument that is probably already a String. I want clearer names and no redundant cast, with behaviour left exactly as it is.

Right now the input helper looks up InputDeviceManager.getInstance through PTLoader. It stores the result in obj0 and calls the target method on it, casting the result to Integer. The name obj0 says nothing about what it holds, so I'll call it instance. The path helper reads a static field with a null target and returns (String)obj_path + (String)relativePath. Judging by that cast, relativePath is probably declared as a String, and I should confirm that. If it is, the cast on it adds nothing, and string concatenation would work the same without it. I'll drop that cast and keep the one on obj_path, because callField returns Object.

Nothing else in the logic moves. The Integer unboxing stays, and so does the plain concatenation with no separator, which the comment already documents. A test should check that the returned path is the field value followed directly by relativePath, with no slash added. It should also check that the input call still returns the same int.